The bullet renderer passes its full-brightness light value as the raw number 15728880, which says nothing about its meaning to anyone reading the code. It should refer to the game's named full-brightness constant instead, so the intent is clear and it stays correct if the packing ever changes.

In BulletRenderer's render path, the bullet model is drawn through method_60879 with the matrix stack, a vertex consumer picked by TEXTURE, a packed light value, and class_4608.field_21444 as the overlay. The comment says the bullet is rendered at full brightness whatever the incoming light is. That is done by passing the literal 15728880. The value works, but it is a magic number, unlike the overlay argument next to it, which already uses a named constant. The light-texture class class_765 has field_32767, which I expect is the same full-bright packed value. Using it keeps the behaviour and makes the call read consistently.

I'm keeping the incoming light parameter ignored, as the comment intends. I'm not reworking the lighting. The change needs the class_765 import. The rendered output should stay the same. A check worth keeping is that class_765.field_32767 equals 15728880, so the bullet keeps its full brightness. I should also still look at whether other renderers in the project hardcode the same literal.